When the editor is recreated, for example after a rotation, the selected pictures are lost. A picked picture that cannot be decoded also stays in the editor's list with no editor behind it, which can crash the editor or leave a broken entry. The editor should survive a recreate with its pictures intact, quietly drop pictures that fail to load, and keep working when none load.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, Android calls that overload only for activities set up to persist across reboots, so this one probably never runs and ARG_PATHS never reaches the saved state. I'll switch to the ordinary protected onSaveInstanceState(Bundle), which runs on every recreate, and drop the PersistableBundle import.

In the loading step, a path whose bitmap fails to decode gets no entry in map, but it stays in photos. The "add" tile check against limit then counts a phantom picture, and switchTo looks up map.get(photos.get(0)), which is null if the first path failed and gives a null holder. If every path fails, the holder is null too, and once photos is trimmed to match map, photos.get(0) itself throws. Trimming photos with retainAll(map.keySet()) after the loop keeps the list and the map in step, so every listed path has an editor. Guarding switchTo with photos.size() > 0 covers the case where nothing loads. A test should make a missing file decode to null, pick it alongside a valid image, recreate the activity, and check that the switcher holds one picture plus the add tile and that moving on stores exactly one photo.